The category goods list contract still describes its request as token, cat_id, sort, order and type. The backend now takes a category id, an order, a page and a page size. Other list contracts are moving to paging too. This contract should declare the inputs callers actually send, so the list can be paged.

Today GoodListsContract has Model.lodeGoodLists and Presenter.lodeGoodListsRequest, and both take five Strings: token, cat_id, sort, order, type. The request has no paging, and sort and type no longer match what the endpoint expects. I am replacing the last four parameters with categoryId, order, page and pageSize, keeping token first. I keep the same five-String arity and method names rather than introducing a request object. The sibling contracts such as SouSuoContract and IndexPlContract use the same flat-String style, and keeping it means the fix stays a parameter change.

The risk is the one the Javadoc already warns about. Every argument is a String, so callers passing values in the old positions will still compile but send the wrong fields. I need to update the model implementation, the presenter implementation and every call site by hand. I also need to check that the network service interface uses the new query names. A test should pin down that page and pageSize reach the request in the right slots and that categoryId is not swapped with order.